Our base MVP activity and fragment only declare themselves as plain Mosby views. That means presenters cannot rely on any shared, app-level view behavior common to every screen. Both base classes should present the project's common view contract so presenters can use it uniformly.

Today BaseMvpActivity extends BaseActivity and implements MvpDelegateCallback<V, P> plus Mosby's MvpView directly. BaseMvpFragment does the same on top of BaseFragment. So the only contract every screen guarantees is the empty Mosby marker. To share view behavior across screens, both base classes need to implement the project's own view interface, IBaseView in caltetra.com.coinparty.common.mvp, in place of MvpView. I am assuming IBaseView extends MvpView, so nothing that expects an MvpView breaks. The type parameter bound V extends MvpView stays as it is, so subclasses keep compiling.

I change the activity and the fragment together so the contract is the same for both. If IBaseView declares abstract methods, every concrete subclass, or the base classes themselves, must implement them. That still needs a look. A compile of all subclasses is the main check. A small test can confirm that a presenter sees an activity and a fragment as IBaseView.